The `createPublisher` and `createSubscriber` methods in the UMB client factory each cast the result of the shared client-creation helper and silence the unchecked-cast warning with an annotation over the whole method. That hides any other unchecked warnings in these public methods. I want both methods to compile cleanly without casts or method-wide warning suppression, so that new generic-type problems surface as warnings again.

Right now both `createPublisher` and `createSubscriber` validate their arguments, then call `createClient` with the key, the publisher or subscriber parameter set, and either the error listener or the message handler factory. Each casts the result to `AbstractUmbPublisher<T>` or `AbstractUmbSubscriber<T>`. Because those casts are unchecked, each method carries `@SuppressWarnings("unchecked")`. That annotation covers the whole method body, so a later unchecked operation in either method would go unreported.

The cleaner approach is to let the helper produce the target type itself, so that Java infers it from the assignment and the call sites need no cast. I still need to check that `createClient` in this file is declared as a generic method whose return type is a type variable, something like `<C> C`. If it is not, I have to change its signature so it is. The single unchecked conversion then lives inside the helper, with one narrowly scoped suppression there, instead of being repeated in two public methods. Keeping explicit casts with a local-variable-scoped suppression would also work, but it leaves two copies of the same unchecked step.

Runtime behaviour should stay the same: the key checks, the parameter sets, the debug logging and the initialisation that follows are untouched. A wrong concrete class would still fail at the assignment with a ClassCastException, just as it does today. Tests should confirm that both methods still return initialised clients of the expected abstract type, and that the build reports no new unchecked warnings.